The accept-or-reject privacy campaign use case, like several sibling use cases, names its overridden `execute` parameters differently from what is probably its interface declaration. The parameter names should line up so named arguments and compiler checks stay consistent. Behaviour must not change.

Today `AcceptOrRejectCampaignUseCaseImpl.execute` takes `isAccept` and `campaignId`. It branches on the flag to call `acceptPrivacyCampaign` or `rejectPrivacyCampaign` on `ActivePrivacyRepository` with the id, inside `runCatching` on `Dispatchers.IO`. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also bind to whichever declaration the call site's static type picks, so mismatched names are a quiet hazard. The other use cases are being aligned the same way, which suggests the interface probably uses `isAcceptCampaign` and `privacyCampaignId`. I still need to confirm that against the interface.

I only rename the two parameters and their uses. The branching, the dispatcher, and the Cancelled-as-success handling stay as they are. I am not touching the interface, because its names are the reference. I do need to check for callers that use named arguments against the concrete type, since those would break. A test should confirm that true calls `acceptPrivacyCampaign` and false calls `rejectPrivacyCampaign`, each with the same id.